The hashCode methods in our data classes, starting with QuotaDialogContent, use generic local names like obj, list, str and num. That makes it hard to tell which field each step hashes. Rename them after the fields they hold, keeping every hash value unchanged.

In QuotaDialogContent.hashCode the local that holds this.tag is called obj and the one that holds this.ultimatum is called list. Each is null-checked and folded in with a factor of 31. Someone reading titleHash or ctaHash has to look back to learn which field obj or list is. I'll rename them to tag and ultimatum. This is a rename and nothing else: the arithmetic order, the null-to-0 handling, the Objects.hashCode calls for description and cta, and the showCancelLink step all stay exactly as they are. That way equal objects keep hashing the same, and any stored or compared values don't move.

I could also restructure the method around Objects.hash. I'm not doing that, because it could change the resulting values, and the goal here is readability only. The local tag shadows the field, but the code reads the field through this.tag only to set the local, so that is harmless. The same renaming applies to the other data classes. A test should check that hashCode returns the same value as before for null and non-null tag and ultimatum.